The HUD layout class has fallen out of step with the current UI and platform APIs, and much of what it calls no longer matches them. This covers the system context accessor, the window's model and start-type getters, layout spacing, control naming, the error-feedback fields and events, the swipe controller's owner, the live-button getter and the error message accessors. The sibling HUD classes are being moved to the same API at the same time. The layout should work against the current API and keep its behaviour: info-flow panels, error feedback wiring in expanded mode, visibility rules and the error dialog.

HudLayout builds the info-flow column. It wires error feedback so that a settings request opens weather settings and an error click shows an alert dialog. It hooks swipe-start and active-state events, and it decides visibility from the tutorial flag, the display mode and pending messages. Right now it reaches for members that the surrounding code no longer offers. The related HUD classes, LiveButtonController and TimeIndicatorHolder, are switching to getInstance, getGlModel, getHud, setName and the landscape mode on the window, so HudLayout has to follow or the package won't build together. The two private handlers also return a type named w3.u_2. That name is unclear to me, and the task runner lambdas elsewhere return kotlin.Unit, so I'll declare kotlin.Unit there.

I'd rather not wrap the old names in adapters. That would keep two vocabularies alive in one package, and the neighbouring classes are already being rewritten directly. So the approach is a straight rename at each call site: SystemContext.getInstance() for the task runner, getGlModel() for the location model, setSpacing on ColumnLayout, setName instead of the public name field, getHud() for the swipe controller and getLiveButton() on the live button controller. Error feedback gets the same treatment: the showWarnings flag, and the onSettingsRequest and onErrorClick events. The task runner call stays execute here. LiveButtonController moves to post, but I'm not changing HudLayout's scheduling in this step.

Two spots are more than cosmetic, so I want to get their meaning right. The expanded check now compares getWindow().getStartType() with 1, where it used to compare getAppMode(). I'm assuming the value 1 means the same thing under the new name, but that still needs a look. updateVisibility now reads getWindow().getLandscapeMode() == 0 in place of host.getDisplayMode() == 0. TimeIndicatorHolder makes the same substitution, which supports treating the two as equivalent.

The error dialog changes too. The message comes from getMessageText(), and when that is null it falls back to getId() instead of a default message. That is a real shift in what a user might see. The existing comment still talks about "the default message", so that wording probably needs a look, or at least a check that the id is acceptable dialog text. The error itself is still read from errorFeedback.getLastError() before the task is queued, so the dialog shows the error as it was at click time and not whatever comes later.

For symmetry, dispose() has to remove from exactly the events the constructor adds to. That means onSettingsRequest and onErrorClick on errorFeedback, and onSwipeStart on getHud().getSwipeController(). A mismatched name there would leak listeners. dispose still removes the error-feedback listeners even when they were never added, because the layout wasn't expanded, so removing an unregistered listener has to stay harmless on the new event type. The second layout routine, the one that computes positions from anchorY, repeats the spacing, name and live-button changes and must be updated the same way.

Tests should cover a few things. The class compiles and works alongside the updated siblings. With start type 1, both error-feedback listeners are registered, and after dispose they are gone. With any other start type, neither is registered. showWarnings is true only when the setting is on and the build is neither limited nor a test build. The flow container is visible only when the tutorial is skipped or complete, landscape mode is 0 and there are no active messages. The error dialog shows the message text, or the id when the text is null.